The application-startup preload loop in OctopusApplication uses names that mislead readers. It iterates over application startup class names, yet the loaded class and its looked-up method are held in variables named after activity startup. One exception variable is named differently from its sibling catch blocks. The names should be consistent and say what the code actually handles, so the code is easier to maintain. Behaviour must not change.

The loop splits the preload string on semicolons into applicationStartupClassNames. For each name it loads the class with Class.forName. It looks up METHOD_APPLICATION_STARTUP with getMethod and invokes it statically with a null receiver. The two locals that hold the class and the method are declared before the loop as activityStartupClass and activityStartupMethod. That suggests the code was written for activities, although everything around it concerns application startup. The NoSuchMethodException handler also binds its exception as cie, while the neighbouring handlers use e.

I am renaming the locals to applicationStartupClass and applicationStartupMethod and renaming cie to e. This is purely cosmetic: no types, calls, control flow or log arguments change. I could also move the declarations inside the try so each iteration gets fresh locals, but that goes beyond a rename, so I am leaving the scoping as it is.

The log message texts still say "Activity Startup", and they mention doStartupInitialize rather than the constant's name. Changing logged output is a behavioural change, so those messages probably deserve a separate look. No test needs to change, because nothing observable differs. A compile check is enough.